Tapping a device in the select-device dialog does not reliably record the pick. The row click handler still expects a fragment-based selection listener and a callback type that no longer match how the dialog wires up its adapter. Tapping a row should store that device as the dialog's selected device, so that confirming switches the connection to it.

Today DeviceSelectClickListener shows the row's check image and, when ResourceIds.isNightMode() holds, recolours the name. It then reads outer.callback as DeviceAdapter.OnDeviceSelectedListener and casts it to a DeviceSelectListener from a fragment package, writing fragment.selectedDevice. The dialog, meanwhile, assigns a lambda to adapter.callback, and the adapter declares its callback as its own nested DeviceSelectListener. These pieces do not agree, so the pick never reliably lands in SelectDeviceDialog.selectedDevice. I am making the adapter's nested interface OnDeviceSelectListener. The dialog will pass an instance of the floating-package DeviceSelectListener built with itself, and the click handler will cast to that listener and write into its dialog field. I prefer this to keeping a lambda, because the handler reads the target straight off the listener. The tint check becomes ResourceIds.isTextTintEnabled(), which I still need to check against the night-mode behaviour.

DeviceAdapter needs a this$0 field on DeviceViewHolder, because the handler reaches the adapter through the holder. The captured position must still index outer.devices when the row is clicked. A stale position after the list changes could pick the wrong row or go out of range. A test should tap a row and check three things: selectedDevice equals devices.get(position), the check image becomes visible, and with no tap selectedDevice stays null.